The account screens write the protocol command as a bare number, such as 4649 for the user-account request. It is hard to tell which request a screen sends, and a mistyped number goes unnoticed. The command should use the shared named constant so its intent is readable and stays consistent everywhere.

In getVerifyCode, the screen builds a UserAccountProtocol with operaType 2 and the new phone number, and it sets command to the literal 4649. The same literal appears in the other phone and password screens. The password-recovery flow uses 4679, and the favorites editor uses 4647. Nothing ties these numbers to a meaning. I will use CMD.USER_REQ_MYACCOUNT from the protocol package, which probably holds the same value, so what goes on the wire should not change. I still need to confirm that the constant equals 4649. I am not adding a local constant in each screen, because a shared table gives one place to check.

This file only needs the CMD import and the one assignment. The sibling screens get the same treatment, including USER_REQ_PWD_BACK and USER_REQ_FAVORITE. A test should check that each constant equals the number it replaces.